Several command tests each carry their own private copies of the same small helpers: run a SQL statement, read the first column of the first row of a query, run a WithAttrs update or query with a list of attribute names, and build an object from a uid. The copies have started to drift, for example in what update returns and in whether names are passed as arrays or lists. I want these helpers defined once, next to the test session the tests already use, so that every test reaches the database and the commands the same way and new tests stop copying boilerplate.

In this test class today there are three package-private statics. `sql` wraps `new DBIO(sql).write()`. `read` opens a DBIO, calls `readStart`, returns `getString(1)` if a row comes back and null otherwise, then closes. `update` fetches the `WithAttrs.Update` command through `AdmCmd.getCmd`, sets `-CmdArguments.attributeNames` from an array turned into a list, and returns the result of `execute`. ReplConfigAttrsTest has its own `sql` and `read`, plus an `update` that returns void. PersistentQueryTest has a `query` for `WithAttrs.Query` and a `rows` helper that joins every row's first column with spaces. ReplConfigAttrsTest and PersistentQueryTest also build objects by nesting `AdmHelperCmd.newAdmBaseId` inside `AdmHelperCmd.getObject`. These are the same operations written over again, with small differences.

The natural home for them is TestSession. Every one of these classes already registers it in `@BeforeAll` and unregisters it in `@AfterAll`, and it already imports DBIO and AdmHelperCmd for its own setup. If the helpers are public statics there, each test only needs a static import of `TestSession.*` and can drop its local copies along with the imports only they used: DBIO here, and AdmCmd, AdmHelperCmd and AdmObject in the others where they are no longer referenced. An abstract base test class is the other obvious choice, but these tests don't share a superclass now, and a static import is lighter than changing the hierarchy.

For naming I'll call the read helper `firstValue`, because it returns the first column of the first row, or null when there are none. `read` is too vague once it lives in a shared class. `update` and `query` will take a `List` of attribute names rather than a `String[]`. The command wants a list anyway, so the call sites become `Arrays.asList(...)` and the array-to-list conversion disappears from the helper. Since this test still calls `Arrays.asList`, the `java.util.Arrays` import stays. I also need `object(uid, cls)` and `object(uid, spec, cls)` to replace the nested `getObject(newAdmBaseId(...))` calls. TestSession's own setup, which calls `setDefRootObj` with the same pattern, can use them too.

There are a few edge cases to watch. This class's `update` returned the command result and the ReplConfig one returned nothing. None of the call sites here use the return value, so either signature fits them, but I should check the other files before settling on one. `firstValue` has to keep returning null for an empty result, because `releaseTemplateRuleRefused` asserts `assertNull` on `sub_dir` for DOCS. The DBIO must also still be closed on every path. The statement and parameter text in each assertion stays exactly as it is; only the helper names change.

The other tests that carry copies need the same treatment, including PersistentQueryTest's `rows`, which should become a shared helper as well. I also want something in TestSession for the pattern of deleting a privilege, asserting `DimNoPrivilegeException`, and restoring it. That probably means importing JUnit assertions, `Executable`, AdmException and DimNoPrivilegeException there. This class still does the delete and restore inline in `baselineTemplateRuleRefused`, and that can stay until the helper has settled.

Nothing in the tests' behaviour should change. The checks that matter are that the updated rows, such as `minimum_status`, `flag` and `sub_dir`, still read back as before. The refused cases must still throw the same exception types, and the rows they touch must still hold their old values, as with `DRAFT` for REQUESTS and null `sub_dir` for DOCS. If these tests keep passing unchanged after the move, the shared helpers match the old local ones.